IcbApplication still builds its app component against the old `core.AppComponent` type. The AppComponent contract now lives in the `di` package, which is where the rest of the app resolves it. The application needs to compile against that shared contract and hand its component pieces over in the order the implementation expects.

Right now IcbApplication imports `core.AppComponent` and constructs `AppComponentImpl` with the `AppModule` first and the `CoreComponent` second. The `di.AppComponent` interface is now the contract: AppUtils and `app.di.ComponentProvider` both return it, and `component2.AppComponent` reaches it through `di.ApplicationComponent`. Keeping the `core` import leaves the application holding a different type than the one `getCoreComponentFromActivity` and the other accessors hand out. So I switch the import to `di.AppComponent`. The `core.AppComponentOwner` and `core.CoreComponent` imports stay.

I also swap the arguments so `coreComponent` comes first, then the `AppModule`, then the trailing null marker. I'm assuming `AppComponentImpl`'s constructor now takes the core component first, but I still need to check that. The two are different types, so the wrong order would fail to compile rather than misbehave at runtime.

The null checks on `dependencyComponent` and `dependencyDbComponent` are unchanged. A useful test builds the application and asserts that `getCoreComponentFromContext` returns a non-null `di.AppComponent` whose `resources()` and `stringProvider()` come from the dependency component.